EdgeBendStage keeps its back-reference to the owning FamilyTreeLayouter in a field named `this$0`. The name says nothing about what the field holds and makes the class harder to read and maintain. The field should carry a clear, descriptive name. Behaviour must stay exactly the same.

EdgeBendStage stores the layouter it receives in its constructor in a private final field called `this$0`. It reads that field in one place: doLayout passes it to FamilyTreeLayouter.usesTreeCoreOf to decide whether to walk the nodes and handle bend points. The `$`-style name is unclear and gives a reader no hint of what the field is. I'll rename it to `layouter`, which matches the constructor parameter. Sibling stages such as IntermediateMapStage, and the comparators, are getting the same cleanup, so the naming becomes consistent across these helpers.

The rename is purely local. The field is private, so nothing outside this class can refer to it, and only the constructor assignment and the usesTreeCoreOf call need updating. The constructor signature does not change. edgeBendPoints and the rest of doLayout stay untouched. No behaviour changes, so a successful compile plus the existing layout tests should be enough to confirm it.